In the Cobra workspace's setup menu, the "Audio Controls" entry points at the audio preferences window under the lynx instrument package. Its neighbours, Network Settings, Remote Control and Time and Date, open setup windows from the thin-client setup package. The entry should open the audio preferences window that belongs to the thin-client setup, so the menu shows the correct window.

CobraWorkspaceElements builds its menu from EclWindowMenuItem entries, each pairing a label with a fully qualified window class name. "Audio Controls" names com.telvizo.tntd.lynx.instrument.Instrument_Audio_Preferences. The entries beside it, Network Settings, Remote Control and Time and Date, use com.telvizo.tntd.eclipse.thinclient.setup, so Audio Controls is the odd one out among them. Calibration and Manufacturing Data also stay in the lynx instrument package, so I leave those alone and change only the audio target.

The fix is to point the entry at com.telvizo.tntd.eclipse.thinclient.setup.Instrument_Audio_Preferences and keep the label the same. I could not find anything in the code that suggests a different approach. Because the window is named by a string, the compiler will not catch a wrong name. I still need to confirm that the class exists under that package in this project and that other workspace element classes do not refer to the old name. A test should resolve each menu item's class name and check that "Audio Controls" loads and opens the thin-client setup window.